After a picture is made through one of home's features, the result screen does not know which feature it came from. A Ghibli result should offer "swap again" on its enhance button, but it does not. Enhancer results do not get their own labels. A save that opens a paywall does not take the save's ad route when the paywall closes. The swap counter is not chosen by the kind of target picture. The result screen should act on the feature the user actually picked on home, so each flow ends with the right buttons, ads and counting.

Today AppState keeps its own plain booleans for isGhibli, isAvatar and isEnhancer, and showingGhibliAd, showingAvatarAd and showingEnhancerAd are delegated onto those same fields. Home's Ghibli and enhancer buttons set isSubscribed and isRatingDialogShown, and the avatar flow sets isTutorialShown. Nothing ties those flags to the fields the result screen reads in its save and enhance clicks. So the mode the user chose never reaches the result. isEnhanced, sourceImageUrl and fromSave have the same split: each is a separate field, apart from the state the other screens actually write (isRatingDialogShown, currentImage, and isFirstLaunch for the video result's save).

I could move every writer over to the new names, but there are several writers and their flag names are unclear. It is less disruptive to make the result-side names delegate to the flags home and the other screens already set. AppState already uses this pattern for savedWithoutWatermarkUrl. I also have to break the ad aliases. If showingGhibliAd stays bound to isGhibli, showing or clearing an ad would overwrite the mode, so each showing…Ad becomes an independent boolean. I still need to check every place that sets a showing…Ad flag and relied on it also flipping the mode. isGhibliEnhancer keeps following isGhibli. isEnhancer and isEnhanced now share one backing flag, which is intended because both describe the enhancer mode.

The upload test should stop setting AppState.isSubscribed by hand and stop switching the bottom navigation. Instead it should click home's ghibliArt button, idle the main looper past the click debounce, upload a gallery picture, wait for a SwapResultFragment with a resultUrl, and assert that btnEnhance reads the reSwap string. That pins the mode flowing from home's button to the result screen.